The wallpaper list code carries clutter that makes it harder to read. There are throwaway locals that only feed a single call, an unused ImageView import, dead `name()` calls on failure reasons, and a vague constructor parameter name. Clean this up without changing behaviour, so the adapter and its helper classes read plainly.

In WallpaperAdapter's bind method, I copy `item.thumbUrl`, `holder.thumb` and a new ImageLoadListener into locals named thumbUrl, thumb and listener. Each one is used exactly once, in the `imageLoader.a(...)` call. The only reason the ImageView import exists is that `thumb` local. I'll pass the expressions straight into the call and drop the import. The arguments stay the same, though the ImageLoadListener is now constructed after the `com.f.a.b.e.b` wrapper rather than before it, so the thumbnail stays bound to the holder's ImageView. The existing comment about the holder binding still holds, so I'll keep it.

The related files get the same treatment. The `imageLoader` local in ApplyButtonListener.onClick probably shadows the field without adding anything, but I need to check its later uses still resolve to the field. The `failReason.a.name()` calls in ImageLoadListener and DownloadCallback discard their result. Removing them also drops a possible null dereference, which I should check is harmless. HelpSpinnerAdapter's `arraylist` parameter becomes `items` and is assigned through `this.items`. No test should see any difference: thumbnails, progress hiding and the failure dialog behave as before.